The TextureView subclass that draws the video is named `PlayerConfig`, and its alignment enum is named `PlayerSpec`. Neither name says what the thing is. Anyone reading `VideoPlayer` or the `attachView` contract in `MediaPlayerBase` would take it for a settings object, not a view. Rename the view and its alignment type so that the names match their purpose. Behaviour stays exactly the same.

The class is a TextureView that sizes itself to the video's aspect ratio using FIT or FULL, and it carries an alignment of CENTER or TOP. In `VideoPlayer` the field `videoView` is typed as `PlayerConfig`. The view is built lazily in `attachView` as `PlayerConfig(context, null)` and given `PlayerConfig.ScaleType.FULL`. The abstract `attachView` in `MediaPlayerBase` takes `PlayerConfig.PlayerSpec?`. So the misleading names run through the public signature, and a caller choosing an alignment sees "PlayerSpec" with nothing to tell them it is a view alignment. I'm renaming the class to `VideoTextureView` and moving it to a file of the same name. The nested enum becomes `Align`, which matches the existing `align` property and `setAlign`. I'm not adding a typealias to keep the old names, because a pure rename is simpler and leaves one name per concept.

The abstract signature in `MediaPlayerBase` and the override in `VideoPlayer` have to change together. Every other subclass of `MediaPlayerBase` and every caller that passes an alignment to `attachView` probably needs updating as well, so I'll search the project for the old names. I should also check XML layouts that might reference the class by its fully-qualified name. The enum values and `ScaleType` stay as they are, so behaviour is unchanged, and the existing tests only need their references renamed.